TextFieldAppearance still depends on two helpers from the internal arrays4 package. It uses `Char` to turn a NUL character into a string when it terminates a Unicode string record. It uses `ColorValues` as the argument type of the stream-loaded callback, which has nothing to do with colours. The rest of the codebase is consolidating on the shared ms.System helpers for character-to-string conversion and on the standard event-argument type for event callbacks. This class should do the same, so it stops tying itself to those arrays4 types and its event signature reads honestly. Behaviour must not change.

Right now TextFieldAppearance imports `Char` and `ColorValues` from arrays4. `Char.toString('\0')` is used in one place. When the class writes its text into the annotation, it finds the first `UnicodeStringRecord` among the items and sets its value to the text plus a NUL terminator. `ColorValues` appears in `registerCallback`, where an `EventBinding<TextFieldAppearance, ColorValues>` forwards to `onLoaded(Object, ColorValues)`. `onLoaded` only sets `streamLoaded = true` and never reads its argument. Nothing in the class needs colour data, so the type parameter is misleading.

Other classes are already moving from `arrays4.Char` to `ms.System.CharHelper`, including SpecialCharacters, TextCodes, TextLayer, ColorConverter and VersionNumber, so I'll use `CharHelper.toString` here too. For the callback I'll switch to `ms.System.EventArgs`. It is the neutral base for event arguments, and since the payload is ignored it fits better than any specific type. Keeping `ColorValues` and only renaming things would leave the mismatch in place.

The catch is that `EventBinding`'s type argument has to match whatever event the annotation exposes for this registration. I still need to check that event's declaration, in the part of `registerCallback` that subscribes the binding. If it is declared with `ColorValues`, it has to change to `EventArgs` together with any code that raises it. Otherwise the binding won't compile, or the raiser will pass an incompatible argument. I also need to confirm that `CharHelper.toString` returns a one-character string for `'\0'`, just as the old helper did.

A test should pin down two things. First, after setting text, the Unicode string record ends with exactly one NUL character. Second, raising the loaded event flips `streamLoaded` to true.